The logic that stops the microphone polling loop is copied in two places: where the flame gets blown out and in onPause. The two copies can drift apart, and then polling could keep running after one of them. I want a single shared way to stop sound sensing, with no change in behaviour.

At present, the sound-sensing loop is a Runnable, runableForSound, reposted through handlerForSound with a 100 ms delay. The loop is shut down in two places, each with the same inline block. One is in the sensor path, when flameLit is true and blowCount is 0. The other is in onPause, after sm.unregisterListener and before soundmeter.stop. Both blocks remove the callbacks and then set handlerForSound to null. I'll move that block into one public method, stopSenseSound, placed next to the code that starts polling, and call it from both places.

The null check and the nulling have to stay inside the method. That way, calling it twice in a row does nothing harmful, which covers the case where the flame is blown out and then onPause runs. The order in onPause stays the same, so soundmeter.stop still runs after polling is cancelled. A test should check that after blow-out or pause, runableForSound is no longer called, and that a second call does not throw.